After the energy reward from the success dialog is earned or claimed, the main screen jumps to the next question instead of refreshing the player's online status. The reward should update the online and energy state in place, without advancing the game as a side effect.

Both reward paths in MainEnergyCallback cast activity.mPresenter to OnlinePresenter and call loadNextQuestion. In the delayed path, a handler posts after 100 ms, sets activity.delay to 2500, and shows a LoadingDialog with type 4 and rewardNum. The claim path sets delay to 1 and skips the dialog. So a reward moves the player on a question when it should only refresh their status. The fix is to call loadOnlineStatus in both places. I considered keeping loadNextQuestion and adding a refresh after it, but that would still advance the question.

The comment says delay is set first so the following call reads the new value. I keep that order, which probably means loadOnlineStatus also reads activity.delay. I still need to confirm that. A test should check three things for each path: loadOnlineStatus runs once and loadNextQuestion does not run, delay is 2500 or 1 at the moment of the call, and LoadingDialog appears only in the delayed path.